The picture viewer's orientation listener is never switched off. After the user leaves the screen it can keep receiving sensor callbacks and hold on to the finished activity. That wastes battery and leaks memory. The viewer should stop listening to orientation changes once it is destroyed.

Today setOrientationChangeListener builds an OrientationEventListener in a local variable. The code after it probably enables the listener, though I still need to check that. Once the method returns, nothing keeps a reference, so nothing can ever call disable(). The sensor registration therefore outlives PictureActivity. The anonymous subclass holds the activity's context, so the finished activity likely stays reachable and onOrientationChanged may keep firing against a dead screen.

The fix is to promote the listener to a field and call disable() in onDestroy after super.onDestroy(). I keep it in onDestroy, not onPause, so rotation handling stays the same while the viewer is alive. I call disable() without a null check, which depends on setOrientationChangeListener always running during setup. I should confirm that, or add a guard if some creation path skips it.

A test should destroy the activity and check two things: onOrientationChanged no longer fires, and the activity is not retained.